Several places that validate or compare text (episode lookup in the share dialog, playlist-name dialogs, saved-search dialogs, and the "find this track" share action) rely on helper calls whose names are unclear, so it is hard to tell what counts as blank or how titles are matched. These checks should use the standard Kotlin string functions, so readers can see the trimming, blank-checking and title-matching rules directly.

In ShareDialogRunnable the episode lookup skips the repository when the podcastId fails M4.q_2.g. When no episode matches by id, it trims the title with M4.i_2.I, skips matching if the result fails M4.q_2.g, and otherwise compares each candidate's title with M4.q_2.f. The comments say the first check is "blank" and the second trims. I read the third as a case-insensitive equals, but I still need to confirm that before using StringsKt.equals(a, b, true), or title matching could silently turn case-sensitive or case-insensitive where it was not before. I'm replacing these with StringsKt.isBlank, StringsKt.trim and StringsKt.equals, importing kotlin.text.StringsKt. I'm not writing local helpers, because the standard library already has these and the other dialogs need the same trim and isBlank calls.

Edge cases: isBlank and trim take a non-null CharSequence. A null podcastId or episode.title would probably throw, so I need to check whether the old helpers accepted null. StringsKt.equals does accept a null candidate title. Only the search title is trimmed; candidate titles are compared as stored. The same substitution has to go through DialogActionListener, PlaylistDialogClickListener, SaveSearchClickListener, SaveSearchListener and MainActivityAction. Tests should pin down that a blank podcastId skips the lookup, a whitespace-only title never matches, and a title differing only in case does match.